There are two problems on this activity. Picking an image can crash when the gallery query comes back with no rows. Returning to the screen also shows stale badge counts for private messages, itinerary, performance and birthdays, because only the appointment count is refreshed. The picker should bail out quietly on an empty result, and every badge should reflect the stored values on resume.

In the image-result branch, the code null-checks the cursor and then calls moveToFirst without looking at its return value. It then reads MediaStore.Images.Media.DATA. If the query matches nothing, that read fails on an empty cursor. I'll treat a false return from moveToFirst like the null case: close the cursor and return. This handles an empty result without wrapping the read in a try/catch. The cursor still gets closed on both paths.

In the resume path, the comment already says counts are re-read from preferences so values saved while paused show up, including values from updateCounts or a birthday click. Only yuyueNum is actually re-read, though. I'll also reload sixinNum, xingchengNum, yejiNum and birthdayNum. Each uses AppHelper.appendUserId with a default of 0. The birthday count's key is "shengriNum", not "birthdayNum", and it should still be checked that this matches the key the writer uses. The badge-setting code that follows probably needs no change. A test should save non-zero counts while the activity is paused, resume it, and assert that every badge shows them. A second test should return an empty cursor from the picker and assert that nothing crashes.